When a presenter fires more than one request before its view detaches, only the most recent subscriber has its listener cleared. Results from the earlier requests can still arrive and call back into the detached screen. Detaching should release every outstanding request's listener, however many were started, so no callback reaches a view that is gone.

Right now BasePresenter keeps a single RequestSubscriber field. Each call to subscribe overwrites it before handing the observable to RequestExecutor. detachView nulls the view and calls clearListener on whatever subscriber was stored last. Any earlier subscriber keeps its listener. The field is also never reset, so a second detach clears the same subscriber again. I'll replace the field with a list. subscribe appends to it, and detachView loops over the list calling clearListener on each entry, then empties it. Emptying the list means a repeated detach does nothing, and a reused presenter starts clean. The class comment should then describe holding all subscribers. I'm not adding removal on completion. That would need a hook in RequestSubscriber, and clearing a finished subscriber should probably be harmless, though that is worth a look.

A test should start two or three requests through subscribe, call detachView, and check that every subscriber's listener is cleared, not only the last. Calling detachView twice should not throw. Separately, BookHistoryPresenter's addToHistory reports through onHistoryCleared, which is the wrong callback. That callback and the contract method become onBookShelved, and the view implementations probably need updating to match.